On the device-add screens (smart config, wired, soft-AP, detector pairing), the title bar's right button is meant to open a menu at the bottom of the screen. That menu should let the user switch to another way of putting the device on the network, or leave network set-up. Today the popup factory has no such menus. The fragments name menu types it does not know, through two differently named methods, so the button cannot work. Each screen should get the right choices for its set-up mode and device type, ending with the exit row.

The popup factory only knows the playback and preview popups: delete, stream, fav, playback_time, ptz, rainbrush, calendar and pir. The add-device fragments, however, ask it for menu types OPTION1 through OPTION11. They do this from their title_right_image click handlers, some through a method called b and others through showPopWindow. Neither the enum values nor a single entry point for them exist here, so the menus cannot be shown. I want one public method that every fragment calls, and I want the enum to carry the eleven option types.

The choices themselves come from how the callers pick a type. Smart-config screens use OPTION1, or OPTION5 for multi-mode devices. Wired screens use OPTION2, while the wired step 1 switches to OPTION6 for gateways and switches and to OPTION11 for alarm hubs. Soft-AP screens use OPTION3 (OPTION1 on the step 6 SSID tip), OPTION4 for cameras that only join by soft-AP, and OPTION5 for alarm hubs and switches. Detector pairing uses OPTION4. So each menu offers the other set-up ways the screen allows, then exit. OPTION7 to OPTION10 belong to the offline tip, grouped by device type. I will write this down in a doc comment, because the names by themselves say nothing.

I will keep the choice of rows apart from showing the window. A static addDeviceOptions(type) returns rows of {string id, event}. It is built from four fixed choices: wired, wireless (smart config), soft-AP and exit. Each choice pairs a StringRes2 label with an AddDeviceEvent code. createPopWindow then only hands those rows to the common widget's PopWindowFactory.showMenu, which probably already lays out a bottom menu and posts the chosen row's event. That method's contract still needs a check. I prefer this to one builder method per option type. The table is plain data, it can be tested without an Activity, and the menus that repeat stay consistent. OPTION8 matches OPTION2, and OPTION9 matches OPTION1. OPTION6, OPTION10 and OPTION11 all come to soft-AP then exit, so they can share the default branch.

addDeviceRows creates a new AddDeviceEvent for each row on every call. This way no event object is shared between two menus or two showings. The default branch also catches any non-option type passed by mistake, which would get the soft-AP menu. The doc comment limits createPopWindow to OPTION types, and I will leave it at that. Exit has to stay the last row in every menu.

Every fragment that calls b or showPopWindow with an OPTION type must switch to createPopWindow. That includes the smart-config steps 0 and 1 and the step 1 tip, the wired step 1, step 2 tip and step 2 error pages, the soft-AP step 1 guide, the step 6 SSID tip and both step 7 pages, and the detector step 3 and step 5 pages. The class needs imports for AddDeviceEvent and StringRes2. The offline tip caller for OPTION7 to OPTION10 probably needs the same update.

A test should call addDeviceOptions for each OPTION value and check the string ids and event codes in order. It should also check that exit always comes last. OPTION4 should have the single exit row, and OPTION7 should offer all three ways before exit. Two calls should return distinct event instances.